The saved-search list screen has two misleading local names. The swipe menu builds its only action, a red "Delete" button, in a variable called `openItem`. The code that turns a saved search's stored criterion JSON into launch extras calls that JSON object `params_object`. Please rename both so they say what they hold. Readers currently have to work out what each one really is. Behaviour must not change.

In the swipe menu creator, a `SwipeMenuItem` gets a red background, a width of `dp2px(90)`, the title "Delete", size 18 and white text, and is then added to the menu. It is named `openItem`, which suggests an "open" action that doesn't exist. I'll rename it to `deleteItem`. Further down, the stored `criterion` string is parsed into a `JSONObject` named `params_object`. Its keys are then copied as string extras into a `Bundle`. The nearby comment already calls this "the stored criterion JSON", so I'll call the object `criterion_object`. That matches both the source variable and the comment.

Both variables are local, so the renames stay inside their methods. I only need to update every use in the same scope: the setter calls and `addMenuItem` for the menu item, and `keys()` and `getString` for the JSON object. Nothing else in the file or project should refer to these locals, though the compiler will confirm that. The loop order, the later `columns` extra that overrides any criterion key of the same name, and the swipe item's look all stay exactly as they are. No new test is needed. A swipe-to-delete check and a launch-from-saved-search check would confirm that behaviour is unchanged.